The login view model keeps its injected collaborators (navigator, event channel, use cases, password verifier and so on) and its login state private. Code outside the class, such as tests or helpers, cannot reach them. They should be readable from outside, as in the sibling view models.

MobileViewModel receives its dependencies through the Hilt constructor as private vals and holds a private LoginV2State, exposed only through getState(). Anything that needs the navigator, appController or passwordRules has to go through the view model's own methods. The plan is to drop private on the injected collaborators and leave context private. ResetPasswordViewModel and CreationViewModel get the same treatment for appController and navigator, and CreationViewModel's setLoading becomes non-private.

The state field needs care. A public Kotlin property named state would generate a getState() accessor that clashes on the JVM with the existing fun getState(). I mark it @JvmField so it compiles to a plain public field with no generated getter, and the existing function keeps working for callers. A test should check that outside code can read state, navigator and appController. It should also check that getState() returns the same LoginV2State instance as the field.